The season player's orientation runnable passes a bare 10 to setRequestedOrientation. Its doc comment likewise just says "orientation 10", so readers can't tell what behaviour is intended. The call should say plainly that it lets the sensor choose any orientation, and behaviour must not change.

Right now SeasonSensorOrientationRunnable.run checks that its SeriesSeasonPlayerActivity is non-null, then calls setRequestedOrientation(10). Its Javadoc only repeats "orientation 10". The value 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, the framework constant that lets the sensor pick any of the four orientations. Nothing in this class says so, though. The part-player twin, PartSensorOrientationRunnable, has a comment explaining the 10. I'm replacing the literal with the named framework constant in both runnables, since they change together, and rewording the comments to match. The constant is better than a local field or an explanatory comment alone because it names the behaviour in the call itself and cannot drift from what Android means.

The constant resolves to the same integer, so the orientation requested at runtime is identical. The only other edits are the ActivityInfo import and the reworded comments. The unused `i` local and the null check stay as they are. Other places in the project may also pass raw orientation numbers and probably deserve a look. A test could run the runnable against the activity and assert that the requested orientation equals SCREEN_ORIENTATION_FULL_SENSOR.